The request DTOs in the network layer, UpdateCreatorDetailsRequest among them, depend on a project helper called `Check` for two jobs. One is wrapping child serializers as nullable, and the other is null-aware field comparison in `equals`. Other DTOs use a second helper for the same jobs, so it is unclear what either helper guarantees. These classes should use the standard Kotlin and kotlinx.serialization facilities directly. The wire format and equality semantics must stay exactly the same.

Today `childSerializers()` in UpdateCreatorDetailsRequest returns three serializers, each wrapped with `Check.orNull`. They cover the String tagline and the two Booleans, acceptsCalls and acceptsChats. `equals` compares those same three fields with `Check.areEqual`. The same two jobs are spelled several ways across the DTOs. Sibling classes use `Check.getNullable` or `r02.y` for the nullable wrapper and `r02.j` for equality. That inconsistency is the problem. An opaque helper is doing work that kotlinx.serialization and the Kotlin runtime already provide, and a reader cannot tell whether `orNull` and `getNullable` really behave identically.

I'll replace the wrapper with `BuiltinSerializersKt.getNullable(...)`, the `.nullable` extension from kotlinx.serialization.builtins. I'll replace the comparisons with `Intrinsics.areEqual`, which is the null-safe `==` the Kotlin compiler itself emits. I'll add the two imports and drop the `Check` import from this file. Inlining `a == null ? b == null : a.equals(b)` would also work. Using `Intrinsics` matches what the sibling DTOs are moving to, and it keeps the long `equals` conditions readable. The order and count of child serializers stay as they are. All three stay nullable, including tagline, which the existing comment calls out, and the descriptor is untouched.

The same substitution has to be made in UpdatePersonalRequest, CreatorProfileDto, CreatorPublicDetailProfileDto and probably other DTOs. In CreatorPublicDetailProfileDto, the `tags` default check in serialize moves to `Intrinsics.areEqual`. After that I'll check whether `Check` still has any users. A test should round-trip this request with each field null and non-null, and confirm absent and null fields decode the same as before. It should also confirm that `equals` still treats two all-null instances as equal and treats instances differing in a single Boolean as unequal.